When recommendations arrive for an open article, they end up in the wrong place. The filled title appears where the title was, but the recommendations and the trailing space are pushed to the very end of the article instead of sitting right below it. Also, the list is told that items disappeared from the end rather than where they really were. If a space sat above the title, the title position is also off by one. The result is misplaced blocks and a list that goes out of step with its data. Recommendations should show directly under their title, followed by one space, and every change should be reported at its real position.

The handler in `ArticleAdapter` first finds the title's position in `index`. It then walks `mFullData` and removes every `RelapArticleItem`, `RelapAdsItem` and `SpaceItem`, anywhere in the list. Afterwards it makes one `notifyItemRangeRemoved` call starting at `mFullData.size() - 1`, as if all removals had been at the tail. Two things break here. The removals can be scattered, so a single tail range misreports them. And `index` is never adjusted, so a space removed above the title leaves `index` pointing one item past it. Then a separator goes in at `index`, and the first relap item overwrites `index`. The remaining items and the new `SpaceItem` are appended with a plain `add`, which puts them at the end of the article. That matches the existing worked-example comment, which describes this as what happens.

For removal, I'll take `iter.previousIndex()` before each `iter.remove()` and report it with `notifyItemRemoved`. That way each report matches the list as it is at that moment. Whenever the removed position is below `index`, I'll decrement `index`. The title itself is a `RelapTitleItem`, so it is never removed and equality can't arise. I could fall back to `notifyDataSetChanged`, but that throws away the fine-grained updates the rest of this method already tries to give. Merging into one range doesn't work either, because the removed items aren't contiguous.

For insertion, each recommendation goes to `index + i`, and the space goes to `index + relapSize`. These sit directly after the filled title. That lines up with the existing `notifyItemRangeInserted(index, relapItems.size())` once `index` has been incremented: the relapSize − 1 recommendations plus one space fill exactly relapSize slots below the title. The worked-example comments need rewriting to describe the new placement. I'm deliberately not touching how the separator is inserted or reported; its handling probably deserves its own look.

The test builds an adapter holding a space, a title, a space and a separator, then sends two recommendations. It should pin down two things. First, the view types after the first position read title, two recommendations, space, then separator, preceded by a separator; the values are probably 180, 200, 210, 210, 160, 180. Second, a list kept up to date only from the observer's removed, inserted and changed callbacks ends up identical to the adapter's real types. That second check is what catches wrong notification positions. The leading space above the title is exactly the case that exercises the `index` adjustment.